The chat room's right-side menu fragment still calls the activity's old entry points for hiding the menu and leaving the room. The activity's API for these actions has been reworked, so the fragment is now out of step with it. Every place that dismisses the menu, whether before inviting friends, sharing, opening the vote list or another menu action, and every error path that leaves the room, should go through the activity's current close calls. Behaviour should stay the same: the menu still dismisses before the next screen opens, and the room still closes on the same server error codes.

Today the right menu fragment talks to `ChatRoomActivity` in two ways. It hides itself with `setRightMenuVisible(false)` before it opens something else: the invite screen when `canInvite` holds, a follow-up flow after a loading step finishes, another action that reads `getRoomInfo()`, and `VoteListActivity` with the room index. It also shuts the whole room with `closeChatRoom(true)` when a server call fails with 5000007, 5000008 or 5000011, each after a toast of `dongwon_error_5000007`, or with 5000009 after the `dongwon_error_5000009` toast. The same error branching appears in three separate callbacks.

The activity side is moving to a pair of close methods with matching shapes, `closeRightMenu(boolean)` and `closeRoom(boolean)`, in place of a visibility setter and a chat-room-specific close. The fragment has to follow, or it stops compiling. The setter described a state ("menu visible or not"). The new call describes an action, and its boolean probably means "animate", the same way the `true` already passed to the room close probably does. I pass `true` everywhere I replace `setRightMenuVisible(false)`. That is my best guess that the menu should slide shut before the next screen appears, which matches the existing comment about closing the menu before the friend picker opens on top. I still need to check that the activity's definition really gives the flag that meaning.

I considered pulling the repeated error-code handling into one helper while I'm in here. I'm keeping this to a rename of the calls instead. The three callbacks differ slightly in formatting and surrounding logic, and merging them would mix a behavioural refactor into what should be a mechanical API follow-up. Toast texts and error-code conditions stay exactly as they are. Codes other than the four listed still only hide the loading view, as the comment says.

One edge worth confirming is ordering. In the invite path and the vote-list path, the menu close is called right before a new screen or activity starts. If `closeRightMenu(true)` animates, the new screen has to appear on top, and the close must not be cancelled by it. In the post-loading callback, `setLoadingVisibility(View.GONE)` still runs before the menu closes, and the `getRoomInfo()` null check still follows. Beyond the fragment, every other caller of the old activity methods needs the same update. The activity's drawer logic should keep working when it is closed programmatically.

For tests, I'd pin down that each menu action closes the right menu before launching its target. I'd also check that each of the four error codes shows the correct toast and closes the room, and that any other error code leaves the room open.